Battle playback misbehaves in several related ways. A script command naming an actor that isn't on the field either crashes or acts on whichever actor happens to be last in the list. One actor with no animation stops every later actor from being handled in that pass. The grid effect is centred vertically by the wrong measure on non-square screens. A "move everyone" action ends as soon as the first actor arrives, stranding the others. Unknown actors should be ignored, and every actor should be processed and finish its movement.

The root of the actor problems is `findActor`. It walks `actors`, keeps overwriting a local with each element, and breaks on a `personId` match. When nothing matches it returns the last element it looked at, so it only returns null for an empty list. The callers are therefore inconsistent. The position command guards the `homeX`/`homeY` update with `actor != null`, but the idle-pose code right after it dereferences `actor` anyway. The `<r>effect` branch sets `emotionId` and `effectParam` on the result before its own null check, which makes that check pointless. In practice an unknown id usually edits the wrong actor rather than crashing, and it crashes only on an empty list.

I'm making `findActor` return the match directly and null otherwise, so callers can rely on its contract. That forces both script branches to check before dereferencing. The position branch returns 1 straight away on null, which skips both the home update and the pose assignment. The effect branch tests the lookup first and returns 0 on null, as it already did. Only on success does it touch `emotionId` and read the second token into `effectParam`. I'm keeping each branch's existing return value instead of unifying them, because I don't know what 0 versus 1 means to the caller beyond "continue". Every other call site of `findActor` still needs a look, since any of them may have quietly depended on getting a non-null actor back.

The remaining fixes are local. In the per-actor loop, `if (animation == null) return;` aborts the whole pass, so every actor after the first one with no animation is skipped. Changing it to `continue` limits the effect to that one actor. In the grid action, `offY` is computed from `cols * action.gridSize`. It should use `rows`, the same way `offX` uses `cols`; otherwise the vertical margin is wrong, or even negative, whenever the screen isn't square.

The move action with a negative `actorId` targets all of `actors`. The branch for an actor reaching home snaps it to `homeX`/`homeY`, sets its idle pose and returns 1, which ends the action for everyone still travelling. I'll have that branch `continue` instead, so each actor settles on its own. The action then finishes once `GameScreen.tick >= action.startTick + action.duration`. Tying completion to the action's duration, rather than counting settled actors, keeps the end point predictable. The same loop also serves the single-actor case, so a lone target now finishes on the duration check too. That is probably equivalent, but it's worth confirming that the per-actor arrival condition agrees with it.

Tests should pin down several behaviours. `findActor` must return null for an unknown id and for an empty list. The effect command with an unknown id must return 0 and leave every actor untouched. The position command with an unknown id must return 1 without throwing. On a non-square screen, the grid's `offY` must equal the leftover height after `rows` cells, halved. A move-all with actors at different distances must bring each one home before returning 1. An actor with a null animation must not stop later actors from being processed.